ActionDispatcher fails to build because it still points at where things used to live. The picker dialog is no longer provided by the old picker dialog holder but by the property editors in the table package. Case 4 casts its callback to a type that no longer matches what x.d_2.a now takes. The dispatcher needs to compile and keep routing both cases as it does today.

ActionDispatcher is a multi-case invoke. Case 3 renders the picker dialog by calling PickerDialogKt.PickerDialog with the updated flags, the composer, the label, the onClick callback, the onChange callback and the enabled flag. The PickerDialog composable now lives in app.table's PropertyEditorsKt. So I replace the import and qualify the call through PropertyEditorsKt, keeping the same argument order. The comment above the call describes that order, so it stays true. I will check that the new PickerDialog really has the matching (int, composer, String, lf.a_2, lf.d_2, boolean) signature, because a mismatch only shows up at compile time.

Case 4 calls x.d_2.a and currently casts callback to l1.g_2. That parameter is probably now a kotlin.jvm.functions.Function3, so I cast to that. Whatever builds this dispatcher for case 4 then has to store a Function3 in callback, or invoke throws ClassCastException. Those construction sites still need a look. A test should build a dispatcher for case 3 and one for case 4 and confirm each runs without a cast failure and calls through.